The picker tests in PickersTest shift the default time zone so that it is about noon, but the date picker does not follow that shift. Its "today" can fall on a different day from the test's expected date. The tests should see the picker and the expected date agree on the same day. After each test, the zone should be restored for both java.util and ICU.

Right now the noon() setup reads the UTC hour and sets java.util.TimeZone's default to a GMT offset of 12 minus that hour. It then formats expected days with that zone. restore() puts the old java.util default back. The date picker works in ICU's zone, though. android.icu.util.TimeZone caches the first default it read and does not notice a later java.util.TimeZone.setDefault. So the picker probably keeps using the real zone, and near midnight its date differs from the one the test formats.

Passing null to android.icu.util.TimeZone.setICUDefault makes ICU read the current java default again. I do this right after setting the default in noon(), and again in restore() after putting the original zone back, so the shifted zone doesn't leak into later tests. Keeping java.util as the only place the zone is set means the day formatter and the picker stay tied to one value. I note the reason in the setup's comment. The existing tests should then pin down that the picker's date matches the day formatter at any wall-clock hour.